After a pending fund request is deleted from its detail screen, the pay wallet goes on listing the deleted request and still shows "Pending (1)". The wallet should refresh when the detail screen returns its result, so the deleted request and its count disappear.

DeleteFundRequestTest already opens the Pending tab, taps "Printer ink card" and deletes it from RequestFundDetailActivity. It checks that the server no longer has pay_requests row 656 and that the detail is finishing. It never checks what the wallet looks like afterwards. The wallet probably keeps its pending list and count from the first load and ignores the detail's result. So the user returns to a stale "Pending (1)" and a request that is gone on the server. The fix belongs in how MainActivity's pay tab handles the result of RequestFundDetailActivity. It should reload pending requests and the tab count on that result, not wait for a manual refresh. That code still needs a look to see how the detail is started for result.

In the test, I first want to pin down that "Pending (1)" shows before deletion, so the later absence actually means something. After the delete, Robolectric won't deliver the result by itself. I'll find the started-for-result intent that opens RequestFundDetailActivity and hand its result code and result intent back to main with receiveResult. Then I'll idle and assert that neither "Printer ink card" nor "Pending (1)" shows. If the detail doesn't set a result on delete, that also has to be fixed, or the wallet will have nothing to react to.